The frame widget is out of step with the geometry and services classes it depends on. It imports the wrong Coordinate type and calls several frame, package, flag and state accessors that do not match what those classes now offer. The hover marker also uses a hit test that can disagree with the widget's own picking. I want the widget to work against the current APIs, so that it can be created, dragged and picked in a 3D view, parsed and saved, and snapped to its guide spheres. It is not usable until then.

Today the widget mixes two worlds. It imports Coordinate from Services, while Account comes from the geometry package. The secondary guide sphere is centred on localFrame.getCenter(), but everywhere else the widget treats the frame's origin as its position. pickVertex projects that origin using getPackage().transform(mq, false). The render path decides whether the pointer is on the marker with isPointHit, a separate test that need not agree with pickVertex. parseAttributes reads Flags.strict(). The drag handler checks sp.getAnchor() and takes bm.getOrigin(). snapToCenter is gated on isEditable(), and findNearestSnap on isSized(). These probably no longer resolve, or no longer mean what the widget needs. I still need to check each one against the classes.

The fix is to point every call at the accessor that carries the intended meaning. The guide sphere goes on getOrigin(), so it sits where the frame is drawn and where it is picked. Coordinate comes from geometry, matching the cast on that origin. For projection I fetch the package's transform with getTransform(false) and apply it to the vector, rather than asking the package to transform it directly. The strict flag is read through Flags.isChecked(). The drag checks getTarget() and moves the origin to the dragged mesh's getCenter(). Snapping is gated on isEnabled() and isPickable(), which describe whether the widget takes part in interaction at all.

For the hover marker I could keep a separate point hit test. I would rather call pickVertex with the pointer coordinates cast to int and a radius of 6, and count any non-negative result as a hit. Then hover and click share one definition of "on the frame", and a marker that lights up is one that will actually pick. The parameter is named radiusSq, so I am not fully sure whether PickPoints.distanceTo expects a squared radius. That needs a look, because it decides how large 6 really is.

Edge cases to keep in mind. pickVertex already returns -1 when localFrame or the package is null, so the hover path inherits that guard. The drag now returns early when there is no target instead of no anchor. snapToCenter relies on Intersection.find returning null when no surface lies within .1 of the origin, so a miss must leave the frame untouched.

A test should build a widget named "F1" on the world xy plane and check its label, path and highlight point counts, centre point and distance ordering. It should pick at the projected origin and get 0, then miss 40 pixels away and get -1. It should drag the frame and confirm it follows the pointer while z stays at 0. It should also cover the properties, saving and reading back, and snapping onto a guide sphere's surface.